The visitors list adapter does not line up with the rest of the visitor feature. It holds a different visitor class from the one the visitor view model publishes. It reads every field through single-letter accessors such as g(), j() and d(), and it compares strings with an unclear helper, i.c0.g_2.m. This makes the adapter hard to read and easy to get wrong when edit-screen extras are wired. The adapter should work on the response's Visitor entries with readable getters and the standard Kotlin string equality. Every screen, icon and extra should behave exactly as it does today.

Today the adapter imports the visitor class from visitor.model and reads each field through one-letter accessors. The row title is g() plus j(). The subtitle and detail come from c() and d(). The date line is p(). The photo is l(), and the edit screen gets a long run of extras from a() through q(). The visitor view model publishes a list of VisitorListResponse.Visitor. VisitorListAdapter2 already calls getProfile() on the response type. So this adapter is probably the odd one out, and whatever feeds it has to bridge two visitor types. The accessor names give no hint of meaning. The comment on the edit click, which says CHECK_IN/CHECKIN and CHECKOUT/CHECK_OUT carry c()/a() and b()/d(), shows how easily those could be swapped without anyone noticing.

I want the adapter typed on VisitorListResponse.Visitor, with each accessor replaced by its named getter. The mapping has to keep every extra key carrying the same value it carries now: g is getFirstName and j is getLastName. c and d are getCheckInAlt and getCheckOutAlt, while a and b are getCheckIn and getCheckOut. p is getVisitDate, l is getProfile, k is getMobile and f is getEmailId. i is getId, e is getCompanyName, h is getHostId, m is getReason, o is getVehicle, q is getVisitorId and n is getStatus. I'll update the comments that name these accessors so they match.

For the string comparison, the sibling adapters call kotlin.text.StringsKt.equals with the ignore-case flag set to false. I'll use that same three-argument form here rather than keep the helper with its trailing mask and null arguments. That keeps the visitor adapters consistent. Its return value is already discarded today. I'll keep the call where it is, inside the null check on getProfile(), so this stays a pure renaming and not a behaviour change mixed into it.

The edge cases sit in the null handling, and I'll keep it exactly as it is. String.valueOf on a null first name still shows "null" in the title. Concatenation does the same for a null last name. The icon branch compares String.valueOf(getCheckOutAlt()) against "00:00:00" and "-". The start icon shows when the value is neither, and that includes a null becoming "null". Otherwise the end icon shows, and it opens the edit screen. The click handlers still do nothing without a context or activity set through setData.

Beyond this file, whatever calls setData or builds the adapter's list probably needs a look to confirm it now passes response visitors directly. The Visitor class in visitor.model may end up unused. I'll check its other users before deciding what to do with it. Visiters_add and Visiters_details read extras by key name. Since the keys stay the same, they should need no change.

A test should bind rows built from a VisitorListResponse.Visitor with distinct values in every field. It should check the title, subtitle, detail and date text. It should check icon visibility for check-out values of "00:00:00", "-", null and an ordinary time. After clicking, it should check that every extra on the details and edit intents carries the matching field. The test should cover the four check-in and check-out keys in particular, since those are the likeliest to be crossed.